Code throughout the app reads the components of kotlin.Pair and kotlin.Triple values through bare fields named b, c and d. These names are unclear, which makes the code hard to follow and easy to misread. Components should be read through the public first/second/third accessors, with behaviour left unchanged.

In RestoreFocusTimerCoroutine, the restorable item comes back as a pair. The code casts itemInfo.b to String for the item id and itemInfo.c for the item type, then uses both to navigate to the focus timer route. The same field-style access appears wherever Pair and Triple are used: template ids and names, widget gradient colors, streak counts, pie chart entries, month data. Reading b or c gives no hint of which component is meant. It also depends on field names instead of the accessors the Kotlin classes expose to Java, getFirst, getSecond and getThird.

I am switching every read to those getters, and keeping the existing casts so that failure behaviour stays the same. A stored id or type that is not a String still throws ClassCastException. This is a purely mechanical change applied across many files, and other files beyond the ones in front of me probably need the same treatment. Tests should pin down that the restored route still carries the same id and type as before.